The delivery address screen's region picker is written against unreadable single-letter calls like b.a, d, f, g, B, C and w, plus a picker type named b_2. Nobody can tell from the code which call sets colours, spacing or visible rows, or which one returns the chosen province, city and district versus closing the picker. The code should use the pickerview library's own public API with its descriptive names, such as OptionsPickerBuilder and OptionsPickerView, so it is readable and maintainable. The picker must look and behave exactly as it does today.

Today the view model keeps the picker as a b_2<AddressBean>. It builds it through com.bigkoo.pickerview.b.a(context) with a selection callback that forwards to onOptionsSelected. It then chains d(layout) to bind the custom buttons, f and g with the same colour, b(true), e(2.5f) and c(5), and ends with a(). After the province, city and district lists are filled, it calls C with the three lists and then w. The complete button calls B and then f, the cancel button calls only f, and onDestroy calls f. The cryptic names are the whole problem: f means one thing on the builder and another on the picker view, and not even the comment explains that B hands back the data.

I'm mapping each call to the library's real public name rather than wrapping the letters in helpers of my own. Wrappers would only hide the names behind a second layer and keep the unclear type in the field signature. The mapping is: the builder entry becomes OptionsPickerBuilder, d becomes setLayoutRes, f and g become setTextColorCenter and setTextColorOut, b becomes isRestoreItem, e becomes setLineSpacingMultiplier, c becomes setItemVisibleCount, and a becomes build. On the view, C becomes setPicker, w becomes show, B becomes returnData, and f becomes dismiss. I still need to confirm that the library dependency the project resolves against exposes these names and the OptionsPickerView type in com.bigkoo.pickerview.view.

Behaviour must not drift. The same colour still goes to the centre and outer text. setPicker still runs only after the loop has populated all three option lists, so I'll reword that comment rather than move the call. The complete button keeps its order: returnData first so onOptionsSelected fires, then dismiss. Cancel still only dismisses. The null-safe calls on pickerView in the button handlers and in onDestroy stay as they are, since the picker may never have been built. The same letter-style calls appear elsewhere, for example the time picker and ImagePicker setup in BabyDetailActivity, and probably in further screens. Those need the same treatment so the project compiles against one consistent API.

A test should check four things. Pressing complete delivers the selected indices to onOptionsSelected exactly once and closes the picker. Pressing cancel closes it without delivering anything. The picker receives all three populated lists before it is shown. onDestroy dismisses a live picker and does nothing when none exists.